Some fields on the shared DisplayManager have unclear names, including the reused toast and the Display handle. Code that reads them, such as the debug toast helper, is hard to follow. They should get descriptive names, and toast and display behaviour must stay exactly as it is.

The debug message helper keeps one Toast on DisplayManager.instance and reuses it. If the toast already exists, it gets the new text and LENGTH_LONG. Otherwise it is created with Toast.makeText, also with LENGTH_LONG. The helper then either starts a ToastTimer(5000 + 3000, 1000), which re-shows the toast on each tick, or calls show() once. Both paths read the field through the unclear name ot3q, and the Display handle sits behind y82u. Nothing in the helper's logic is wrong; the names are the problem.

I'll give both fields plain names on DisplayManager and leave them as direct fields rather than adding getters. Every caller already uses field access, so a rename keeps the change small. Every reader has to move with the rename: this helper, ToastTimer.onTick, ModeSwitch and OrientationSensorListener for the display. Any remaining user of the old names probably still needs a search. A test should show that two calls reuse the same Toast instance with updated text and long duration, and that the timer path keeps re-showing it.